The payment-method adapter exposes its click listener as a public mutable property. Any caller can read it, replace it, or clear it to null from outside. Only assigning a listener should be possible from outside. Current callers such as the top-up screen must keep receiving item clicks exactly as before.

Right now MetodePembayaranAdapter declares onItemClickedListener as a public nullable var. Outside code can therefore read the current listener or reset it to null, not just assign it. From outside, the only legitimate need is to register a callback. I want the property private, with a single setter function that takes a non-null OnItemClickedListener. The adapter still handles null internally, since no listener exists until one is registered.

Another option is a public var with a private getter, but Kotlin does not allow a getter with different visibility from its property. An explicit setter function is the plain way to do this, and it also reads naturally from Java.

Every call site that assigns the property has to switch to the setter. TopUp does this after the successful response creates the adapter. Other screens that use this adapter probably need the same update and still need a look.

A test should check that a click on a bound item reaches the registered listener with the matching MetodeItem. It should also check that a click with no listener set does not crash.